The delayed check that runs after a teaching-week response passes a bare numeric literal to the error layout when it flags an error. Readers cannot tell which error state is meant. The call should name the intended network-error state explicitly so the code is readable and stays correct if the values change.

In DelayedCheckTask's run method, when weekBean is non-null and equals the empty string, and the callback is not silent and errorLayout exists, the code calls setErrorType(1). The literal 1 says nothing about which state it selects. The class comment describes this task as only logging and reading fields, and a nearby comment says the error state is never set here, but the branch does set it. I should probably look into that mismatch separately, since the conditions themselves stay as they are.

The fix is to use the named constant EmptyLayout.NETWORK_ERROR from com.garvafen.commonlib.widget, which needs an added import. I'm assuming NETWORK_ERROR is what 1 meant. I still need to confirm in EmptyLayout that NETWORK_ERROR equals 1. If it does, the behaviour is unchanged. If it doesn't, this change alters which state is shown. A test should check that with a non-silent callback and an empty weekBean, errorLayout ends up in the network-error state, and that nothing happens when the callback is silent or weekBean is null.